Some code paths pass bare integers where Android framework constants are meant: an intent flag value and a FragmentManager logging level. A reader cannot tell which flags or level are meant without decoding them. They should read as their named framework constants, with behaviour left exactly as it is.

In `PaymentData`, the intent built from the nav controller gets `addFlags(268468224)`, and the special-effect completion path checks `FragmentManager.isLoggingEnabled(2)`. 268468224 is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). The 2 is `Log.VERBOSE`. Both are correct but unreadable, and the cleared-task behaviour in particular matters to anyone changing navigation. The same sweep runs through related helpers: view visibility constants in `PaymentUiUtils`, and intent and pending-intent flags in `NfcForegroundHelper`.

I'm using the framework constants directly, OR-ing the two intent flags, rather than adding a comment or a local constant. That keeps a single source of truth, and the compiler folds it to the same value. The key edge case is bit-for-bit equality: the OR has to produce 0x10008000 exactly, with no flag dropped or added. `Log` probably needs an import here, so the imports still need a look. A test should check that the built intent's flags equal `NEW_TASK | CLEAR_TASK`, and that verbose logging is gated exactly as before.